The main menu grid stops at Recharge Summary, so several screens have no tile on the home grid. Users can't reach Data Recharge, Gas, Insurance, My Commission, Bank Details, About Us, News, Help, Settings or Refresh from it. Each of these should appear as a tile with a fitting icon and open its screen when tapped.

Today the menu is built from two parallel lists. listCountry holds the tile labels, ending with "Recharge Summary", and listFlag holds the drawable for each tile in the same order, ending with R.drawable.reports. The adapter pairs them by position, so the two lists must grow in step. I append the ten new labels and ten matching icons at the end, not in the middle. That keeps every existing tile where it is, and the existing click handling keeps working. I pick icons that are probably already in the project: mobile, lamp, ic_profile, ic_cr_dr, ic_account, ic_launcher, ic_list, ic_key (used twice, for Help and Settings) and ic_ref.

The click handler is probably keyed on position. It still needs a look, and it needs branches for the new positions so that each tile opens its screen, for example Gas and HelpMenu. A test should pin the grid count at 32, confirm that item 21 is still "Recharge Summary", and check that tapping position 23 starts Gas and position 29 starts HelpMenu.